When a player sends a virtual gift, the gift animation on the receiving seat does not start from the sender's seat. It should fly in from the seat that sent it, so players can see who gave the gift.

Right now `SeatView` builds a `GiftAnimationRequest` from its own seat index plus `giftEvent.giftType`. `InGameSubViews` then uses that second value as a seat index. It reads `seats[...]` with it to place the animation's start point, so the start position depends on the gift's type, not on who sent it. A type value larger than the seat count could probably also index past the `seats` array. The root cause is that `VirtualGiftEvent` never carries the sender's seat. I will replace `giftType` with `senderSeatIndex` and pass that through.

The old `from`/`to` names hid the problem. The constructor took this seat first, yet the field named `toSeatIndex` acted as the source. I will rename the fields to `recipientSeatIndex` and `senderSeatIndex`, keep the argument order, and update the comments in `GiftAnimationRequest` and `InGameSubViews` to match. Every place that constructs `VirtualGiftEvent` needs a look, so that each one passes a real seat index. A test should check that the animation's starting translation comes from the sender seat's geometry.